Pressing rewind or fast-forward repeatedly in the VOD player, or switching between the two, makes seeking jump too far and too fast, as if several seek loops run at once. Each press should leave exactly one seek loop running, so seeking stays at a steady pace.

Today the rewind branch sets isFastForwarding to false, and the fast-forward branch pauses the player and sets isFastForwarding true and isRewinding false. Both then post fastForwardOrRewindRunnable to updatePlayerSpeedHandler with zero delay. The comment says the seek loop continues until the end is reached, play is pressed or the player is released, so the runnable probably re-posts itself. Nothing cancels a chain that is already pending, so each extra press starts another parallel loop. The seek steps then stack, and the loops compound with every press.

My fix is to call removeCallbacks for fastForwardOrRewindRunnable on the handler just before each postDelayed in both branches. That way only one chain survives. I could add a guard that skips posting when a loop is already running, but a reversal of direction would still need that loop to pick up the new flags. Cancelling and restarting is simpler and takes effect at once. Removing a runnable that is not queued does nothing, so the first press behaves as before. A test should press rewind or fast-forward several times, or switch direction, and then check that the position moves by a single seek step per tick.